The search adapter keeps its callback in a field named `sListener`. The `s` prefix doesn't match how the rest of the class names things and doesn't mean anything useful to a reader. Rename the field to plain `listener` so it matches the constructor parameter and reads naturally. Callers must see no change: selecting an item and filtering results should notify the callback exactly as they do now.

The adapter stores the `NormalSearchInterface` it gets in the constructor in a private field called `sListener`. It uses that field in two places. In the filter's result publishing, it calls `onHasResults(true)` when the filtered list is non-empty or the constraint is empty, and `onHasResults(false)` otherwise. In the item click path, it calls `onSelectItem(data)` after `notifyDataSetChanged()`. The constructor parameter is already named `listener`, and the assignment goes through `this.`. Renaming the field to `listener` removes the odd prefix without touching behaviour.

The only edge to watch is shadowing. In the constructor, `this.listener = listener` has to keep the explicit `this`, or it becomes a self-assignment and the field stays null. At the other call sites, I need to confirm nothing local is also named `listener`, which could capture the reference. The field is private, so nothing outside the class should refer to it, though a quick search won't hurt. No logic changes, so the existing behaviour is what a test should pin down. An empty constraint reports true, a non-matching non-empty constraint reports false, and a click delivers the selected data.